Removing a region from the config leaves it inconsistent. Every region after the removed one loses its name, even though its coordinates move down a slot. The last region slot is never shifted or cleared either. Regions after the removed one should keep their names, with both name-to-index and index-to-name lookups pointing at their new positions. Nothing stale should be left behind, so lookups by name keep working after a deletion.

Right now `removeConfigRegion` loops from `index` while `i < ammount`. Each pass clears `region{i}`, reads the name stored under key `i`, and nulls both the `i` key and the name key. For every pass except `ammount - 1` it then copies `region{i+1}` into `region{i}` through `Region.saveRegionToYml`. The name mappings are deleted for every slot it touches and never written back, so every shifted region loses its name. The bound is also off. Slots run from `region1` to `region(ammount + 1)`, so the last slot is never copied down or cleared.

My fix drops the removed region's name once, before the loop. The loop then runs up to and including `ammount + 1`. On each non-final pass it reads the name from slot `i+1` and moves the geometry down. It then sets key `i` to that name and the name to `i`. The final pass only clears. I shift the existing mappings rather than rebuilding all of them, which keeps the single pass. A test should remove a middle region and check four things: the following regions keep their names, the lookups resolve both ways to the new indices, the old top slot is gone, and `ammount` drops by one. Removing the last region is worth a separate case.